On the machine details screen, a failed details load leaves the loading spinner running forever, with no stored data shown in its place. A related problem: if the user goes back before the screen's loads have answered, the late results still try to update a screen that is gone. Wanted: a failure ends the spinner and shows whatever data is on hand, and results that arrive after the user has left do nothing.

Today FragmentDetails sends its requests and, in onSuccess, looks up the child in detailsContainer through getChildFragmentManager() and refreshes it when the request code matches the child type. onFail has an empty body. So when a request such as the product-data call gets a 500, the child is never told anything and its pbLoading stays visible. I mean to have onFail go through the same path as onSuccess, passing the returned object and a null message. The child then refreshes as it would after a result: its spinner stops and the stored data shows. A separate error branch per child would be more code and would drift from the success path. Routing a failure through the same refresh is the behaviour the children already handle.

The catch is that onSuccess touches getChildFragmentManager(). After the user presses back, the fragment is detached, and a late answer (success or failure) could throw there. So onSuccess first checks isAdded() and returns if the screen is gone. Because onFail calls onSuccess, it gets the same check. The test pins both halves. First, with the GetAll endpoint returning 500, pbLoading on the current tab ends INVISIBLE. Second, with 500 ms of server latency, the test opens details, confirms FragmentDetails is current, goes back, and waits for the loads. The late results must land quietly, and the current screen must not be FragmentDetails.